The Kotlin build reports "no cast needed" and similar redundant-cast warnings in several screens, including the printer manager's loading-state handling. These casts add noise, hide the warnings that matter and make the code harder to read. Clean them up without changing any runtime behaviour.

In PrinterManagerActivity, both LOADING branches get an Activity reference through a safe cast: `this as? Activity` in one place and `this@PrinterManagerActivity as? Activity` in the other. The class extends BaseActivity, so the receiver is already an Activity and the compiler flags the cast as useless. The bare `this` inside the first observer lambda probably already resolves to the activity; otherwise the cast would have mattered. I'll check that before dropping it. Assigning the receiver directly to `Activity?` keeps the same type and the same `isFinishing`/`isDestroyed` guard. The null check then always passes, but I'm leaving it in to keep this a pure warning cleanup.

The same kind of cleanup applies elsewhere. After an `is` check, smart casts make the explicit casts in PendingDeliveryFragment and CollectFragment redundant. The `findViewById` calls with a cast can use the generic type parameter instead. Imports that are now unused, such as View, DriverProfileResult and PackageDetailResult, should go. A test should pin down that the build shows none of these warnings and that the loading dialogs still show, or are skipped for finishing activities, exactly as before.